Creating a new CalDAV calendar escapes the user-chosen calendar name with a small escaping routine written just for this connector. The routine duplicates what the Android platform already provides, and it is one more piece of hand-maintained escaping logic to trust. We want the calendar name escaped by the platform's standard text-encoding utility instead. Names containing ampersands, angle brackets or quotes must still produce a well-formed MKCALENDAR request, and the server must store the name the user typed. The connector should keep no private copy of this logic.

When the connector builds the MKCALENDAR request, it uses `String.format` to fill an XML template with four values: the timezone from `IcsConverter.createCalendarWithTimeZone()`, the display name, the symbolic colour and the colour code. Only the display name is escaped. A private static `escapeXml` does that with a chain of `replace` calls. It turns `&` into `&amp;` first, then `<`, `>`, `"` and `'` into `&lt;`, `&gt;`, `&quot;` and `&apos;`. Replacing the ampersand first matters, because otherwise the other entities would be escaped twice. The routine works, but it is hand-written logic that the platform already covers.

Android's `TextUtils.htmlEncode` handles the same five characters. As far as I recall, it emits `&#39;` for the apostrophe rather than `&apos;`. Both are valid in XML, so a conforming server parsing the request body will decode the same display name either way. Because it walks the string one character at a time, it cannot double-escape an ampersand. I prefer it to keeping `escapeXml` with a note that it mirrors the platform, because the point is to stop maintaining our own version. I do not want to build the body with a full XML serializer either. The rest of the template is a fixed literal, and the only value that comes from the user is the name.

There are a few edge cases. A name that is already entity-like, such as "A &amp; B", must come out as "A &amp;amp; B" so the server stores exactly what the user typed. Both approaches do this. Non-ASCII names pass through unchanged, and the body is declared as UTF-8, so that part of the behaviour stays the same. I should check what happens on a null `newCalendarName`. The old helper would throw a NullPointerException, and I believe `htmlEncode` would as well. Even so, I need to confirm the caller never passes null, rather than assume the two behave alike.

The new call needs an import of `android.text.TextUtils`, and `escapeXml` can then be deleted. Since it is private, any other uses would have to be in this same class. I will search the class before removing it so that no other request body quietly loses its escaping. The existing comment already says the name is XML-escaped, and that stays accurate. The timezone and colour values keep going in as they are today. The error path also stays unchanged: `checkStatus(responseCode, true)` turns a 409 into a conflict, and `throwInvalidResponse` handles the other failures.

A test should build the request body for a name such as `Tom & Jerry's <"Team">`. It should check that the body parses as well-formed XML, and that the text of the `displayname` element, once parsed, equals the original string. It should not match the exact entity spelling, so the test does not depend on whether the apostrophe comes out as `&#39;` or `&apos;`. A second case with an already-escaped input like `&amp;` pins down that no unescaping or double-escaping happens on the way to the server.